Exporting pressure data as an image is unreliable. The export draws the on-screen chart layout from background work, where Android views should not be touched. It also leaves the output streams open after writing. The export should render correctly, write complete files and release file handles.

The export coroutine creates an ARGB_8888 bitmap, wraps it in a Canvas and calls containerLayout.draw(canvas) directly. Then it writes the result through a FileOutputStream, either obtained from the content resolver or opened on a plain file in the later helper. The surrounding coroutine probably runs on a background dispatcher, because the file work belongs there. That means the view draw also happens off the main thread, which can throw or produce a half-drawn image. In both write paths the stream is flushed but never closed, so the descriptor leaks and, for the media-store entry, the file may not be finalised.

I don't want to move the whole block to the main thread, because compressing and writing the bitmap should stay in the background. So I switch to CoroutineDispatchers.main() only around the draw call, and I add the kotlinx withContext import. After flush I close fos in both places. A test should check that an export produces a readable, non-empty image and that the draw happens on the main looper without an exception.